Some of the adapter code in the nutrition and workout screens still declares locals that are never read. In the custom nutrition plan adapter, a food prep list object is built in the meal selection path, a date formatter is created in a request method, and an import exists only for that object. This dead code makes the logic harder to follow and produces unused-variable warnings. It should go, and behaviour must stay exactly the same.

In CustomNutritionPlanNewAdapter, the branch that handles a single selected object casts it to GetMealsWithUserFlagsModel.Meal and right away constructs a GetSquadUserWeeklyFoodPrepList named foodPrepList. Nothing after that reads it, and the globalMealSessionId check decides what happens. Further down, the method that shows "Please wait..." and fills hashReq builds a SimpleDateFormat with the pattern "yyyy-MM-dd" named formatter, and it is not used either. I want to confirm both by reading the rest of each method body. The import of GetSquadUserWeeklyFoodPrepList probably exists only for that one construction, so I'll look for other uses in the file before I drop the import.

The other choice would be to make use of these values, for example by formatting a date into the request. That would change what gets sent to the server, which this cleanup must not do. So I'll only remove them. The foodPrepList constructor seems to have no side effects, but I'll check it to be sure. The same cleanup applies to the other adapters and the weight sheet fragment, where locals such as supersetIndex, itemsShown and changeCount are computed and never read. There is no new behaviour to test. A build and a manual pass through meal swapping and the request with the progress dialog should show that nothing has changed.